The filter contract for the video filter screen still types its filter argument as the opaque `c_2` class. Clips, presenters and the render chain are moving to the app's own filter property type. The view contract needs to use that same type so the screen keeps compiling, and callers can see what the values mean.

`EffectView` declares `showFilterPreview` and `applyFilter`, and both take the filter as a `c_2` from the gpuimage package. That name says nothing about the value. It also ties the view layer to that class. `VideoFilterPresenter` passes `mediaClip.getGpuFilter()` straight into `applyFilter`. `MediaClipInfo` is changing to hold a `FilterProperty`, so the interface must accept `FilterProperty`. If it does not, the presenter call no longer type-checks. I could keep `c_2` and convert at the call, but that keeps the unclear type in the contract, and the value's real type is now `FilterProperty`.

Only the import and the two parameter types change. I'll also update the doc comment to name the new type. Parameter names and the method order stay the same. Every class that implements `EffectView`, probably the filter fragment, needs a look so its overrides match. A compile of those implementations is the real check. After that, a test should confirm `applyFilter` receives the clip's current filter instance.